The comments in LimitedGuide describe the bounds wrongly. They call the lower bound a "pace value" and the upper bound a "margin" around that pace. In fact both are absolute paces read from the PaceWorkout plan. The comments should say this, so readers don't treat the upper bound as a tolerance.

In buildCueSet, getLowerBound() and getUpperBound() go to buildPaceSteps in that order. The comment there calls the first a pace value and the second a pace margin. The Javadoc repeats this: the lower bound is "the pace value set in the menu", and the upper is "the wobble margin relative to the pace value". Yet getUpperBound() returns getUpperPace() from the cast PaceWorkout plan, which is an absolute pace. getLowerBound() is probably the matching lower pace. The descriptions likely come from an older design with a centre value and a margin, and someone reading them could add the upper value to the lower one by mistake.

The fix is to comments only. I'll word them as the lower and upper pace set in the menu, keeping the Japanese Javadoc style. Behaviour stays the same, so no test is needed. Whether buildPaceSteps itself treats its third argument as an absolute upper pace rather than a margin still needs a look.